Loading and saving the dashboard layout each repeat the same long lookup of the current server's shared preferences. The reader and the writer should visibly use one source for those preferences, so they cannot drift apart. Behaviour must stay exactly the same.

Right now savedTabs and saveTabs each call ServerManager.GetCurrentSharedPreferences(MyApp.getAppContext()) inline. That duplication makes the savedTabs expression long enough to wrap onto a second line. It also means that if one call site ever changes, for example to a different context or a different preferences source, the layout could be saved in one place and read from another, and the dashboard would show stale tabs. I plan to pull the lookup into a small private helper at file level. Both functions will call it, and savedTabs goes back to fitting on one line.

The helper stays a function rather than a cached val. The current server can change at runtime, so the preferences have to be resolved on every call, just as the inline calls do now. Keeping it private adds nothing to the file's public surface. Nothing else needs to change. saveTabs still sets ActivitiesBridge.reloadDashboard to true after saving, and savedTabs still falls back to getDefaultDashboardTabs() when nothing is stored. A test worth having is a round trip: save some tabs, switch servers, and check that savedTabs reads back whatever is stored for the newly current server.